The armor tick procedures wrap plain integer literals in redundant casts, such as `(int) 5` or `(int) (3)`, when building effect instances and equipment slot lookups. This clutter makes the procedures harder to read and review. They should read cleanly, and every effect, duration, amplifier and slot must behave exactly as it does now.

In the Aquarinium body tick procedure, each `func_195064_c` call builds an `EffectInstance` from a duration and amplifier written as `(int) 5`, `(int) 2` and `(int) 1`. These literals are already `int`, so the casts do nothing to the compiled result. They are simply noise. The same pattern probably shows up across the other armor procedures, for example the Lava Crystaline helmet's slot indices and `ItemStack` counts, so I am handling them as a set and not this file alone.

I am only dropping the casts. I am not touching the guard conditions, the `instanceof LivingEntity` checks, or the values themselves. Durations of 5 ticks and amplifiers of 2, 2, 1 and 1 stay as they are, with particles and ambient still false. Since the meaning does not change, there is no behavior for a new test to pin down. A build plus a quick in-game check that the same effects still apply is enough. I still need to grep the remaining procedures for leftover `(int)` casts on literals so the cleanup is consistent.